Several ChatRepository calls never report back when the device has no internet connection. These include fetching and setting pending messages, user details, adding a member, updating status, updating a group picture and reporting an image. Their callbacks simply never fire, so callers wait forever and the user gets no feedback. Each of these calls should fail promptly with the usual no-internet message, as getAllChats and getAllUsers already do.

In ChatRepository, several methods wrap their request in a connectivity check. When the check passes, they send the request through serverClient and call onFinish with the result. When it fails, there is no branch at all, so onFinish is never invoked. Any spinner or continuation waiting on it hangs silently. The affected calls include getPendingMessages, getUserDetails, addMember, setPendingMessages, updateStatus, updateGroupPicture and reportImage. I add an else branch to each that shows general_internet_error_message through showToast and then calls onFinish(false). Callbacks that take two arguments get onFinish(false, null).

I keep the else branch inline, matching the existing style, rather than refactoring every method behind a shared connectivity wrapper. That would touch the success paths too, and this fix only needs the missing failure path. I must match each callback's arity exactly. The test extends the existing no-connection case: Robolectric's ConnectivityManager shadow gets a null active network, and every listed call must complete with false. Using await proves each callback actually fires instead of hanging.